The downloads fragment has a misspelled field and public accessor: "currnet" where "current" is meant, in both the field and its getter. This makes the code harder to read and search, and the typo leaks into the fragment's public API. The same class also carries redundant boilerplate: explicit casts on view lookups that no longer need them, and a factory method with a throwaway local. Please clean this up so the names are spelled correctly and the noise is gone. Behaviour must stay exactly the same: tab selection, auto-play of completed downloads, and the native ad layout.

The fragment stores the tab index it should open on in a private int, currnetItem. It reads it from the hosting activity's intent under the extra key "CURREUNT_ITEM", defaulting to 0. In onCreate, a value of 2 triggers a query for in-progress download entries and may launch VideoPlayActivity for a completed entry. In onCreateView, the value picks the ViewPager page. For 1, the code falls back to page 0 when there are no downloading entries. Any other value is used directly, and 0 plays a completed entry passed as "ENTRY". A public getter, getCurrnetItem, exposes the value. The logic is fine; the names are not.

I'll rename the field to currentItem and the getter to getCurrentItem, touching every read and write in the class. I'm deliberately leaving the intent key "CURREUNT_ITEM" alone, even though it is misspelled too. It is a string contract with whatever activity or caller puts the extra. Renaming it here alone would silently break that hand-off, because getIntExtra would return the default 0. Fixing the key would mean changing every sender at the same time, which is a separate piece of work.

Because the getter is public, renaming it can break callers elsewhere in the project. Before settling on this I need to search for getCurrnetItem and update any call sites. Nothing else in this class depends on the old name. I could keep a deprecated alias instead, but for an app-internal fragment a clean rename is simpler, provided the search finds nothing or I update what it finds.

While I'm in the class, I'll drop the casts on findViewById for the TabLayout, the ViewPager, the hybridads FrameLayout and the fl_adplaceholder FrameLayout. The generic findViewById infers the target type from the assignment, so the casts are pure noise and the resulting types are identical. I'm keeping the cast on getLayoutParams to FrameLayout.LayoutParams, because that method isn't generic and the cast is needed there. I'll also keep the casts on getSerializableExtra. newInstance can return the new fragment directly rather than going through a local variable.

On edge cases, a rename and cast removal can't change runtime behaviour as long as every occurrence is covered. Missing one would fail to compile rather than misbehave, so the compiler is a useful check here. The one real risk is the generic findViewById inference. If an assignment target were declared as a broader type than the cast, the inferred type would differ. Here the fields and local are declared as TabLayout, ViewPager and FrameLayout, matching the old casts. A wrong view id would still fail the same way it did before, at the same point.

For testing, I want to pin down that behaviour is unchanged. Launching with CURREUNT_ITEM set to 0, 1 and 2 should select the same pager pages as now. That includes falling back to page 0 when the extra is 1 and there are no downloading entries. Passing a completed ENTRY with item 0 should still open VideoPlayActivity. A check that getCurrentItem returns the extra's value, and a full project build to catch any leftover reference to the old getter, would round this out.